Several names in the gallery code mislead whoever reads them. The grid adapter keeps a field called `columns` that actually holds a column width in pixels, and only a comment warns about it. The boolean on `copyPhotoToStorage` is called `overwrite` in one activity and `createPath` in the other, yet in both it only means "save under the wallpaper name", and existing files still get a counter. The application's static accessor `a()` says nothing about what it returns. Please rename these so each name says what the value is. Behaviour should stay as it is.

In the gallery activity's adapter, the constructor takes `columnWidth` and stores it in a field named `columns`. A comment has to explain that this is a pixel width and not a count. The field is then passed to `ThumbnailHolder` in `onCreateViewHolder`. Renaming the field to `columnWidth` makes it match the constructor argument and lets me drop the comment. I also need to write the assignment as `this.columnWidth = columnWidth` so the parameter, which shadows the field, isn't silently assigned to itself. Any other reads of `columns` in the adapter still need a look so none are missed.

In `copyPhotoToStorage`, the flag is called `overwrite`, but the comment next to it says `uniqueFilePath` still adds a counter when the file exists, so an older copy is not replaced. The flag only swaps the base name for "wallpaper", and falls back to "wallpaper" with ".jpg" when there is no display name. The content activity has the same method with the flag called `createPath`, which is no clearer. I'll name it `asWallpaper` in both and update the comment that mentions it. Call sites pass the value by position, so they don't change.

`MivorioApplication.a()` becomes `getInstance()`, together with its class comment. `FileAssetProvider`, `WallpaperFallback` and `ShareIntents` call it and need updating. There may be more callers, so I'll search the project for `MivorioApplication.a(` before building.

Nothing changes at runtime. A compile plus a quick check is enough: thumbnails keep their width, and saving as wallpaper still produces names like "wallpaper.png" and never replaces an existing file.